Saved square-highlight and arrow annotations in the opening editor are parsed from comma-separated tokens. A stray comma leaves an empty or too-short token, which makes parsing crash. Malformed short tokens should be ignored so the remaining annotations still load.

Right now both parsing loops in CreateNewOpeningPresenter trim each token and then read charAt(0) on the upper-cased token without checking its length. The existing comment even says each token must be non-empty. A trailing or doubled comma produces an empty token, and that throws. A highlight token is a color letter plus a square, like "Ge4", so it needs three characters. An arrow token is a color plus two squares, like "Re2e4": characters 1 and 2 are the start square and the rest is the end square, so it needs five. Later code probably also slices into the token at those positions, which means a one- or two-character token would fail there as well.

Checking length before anything else and skipping the token with continue fixes both failures in one place. I prefer that over filtering empty strings after the split, because it also covers tokens that are short but non-empty. A test should feed strings with leading, trailing and doubled commas, plus truncated tokens like "G" or "Re2". The valid tokens around them should still be applied and nothing should throw.